The sub-account number of an open account (the part after the dot when a waiter types something like "12.3") is stored in a shared field called "sparecounter". Nothing about that name says it is the account's subdivision. Other code already calls the same value "subdivisao", and so does the database column SUBDIVISAO. This makes the request-building and display code hard to follow. I want the field, and the local copies of it, named as the subdivision everywhere it is read or written. Screens and server messages must behave exactly as they do today.

Today the sub-account lives in the shared Main field `_sparecounter`. The account-entry handler, `_btn_entra_click`, splits the typed text at the dot. The whole part goes into `_codigo_conta` and the digits after the dot go into `_sparecounter`; with no dot it is set to 0. On this screen `_activity_create` reads that field for several things. It decides whether the title label shows "code.sub" or just "code". It fills the "PEDE CONTA" frame (STX, command padded to 3 digits, ":code.sub:", ETX). Other subs on this screen build the three printer-specific frames (`_pede_conta_bt56`, `_bt42`, `_bt32`) and the mark-as-printed frame sent after the receipt is printed. A local copy, `_spare`, sits alongside it.

The value is plainly the account's subdivision. The resumable sub on this screen already copies it into a local named `_subdivisao`. Other screens do the same, and their SQL filters on `SUBDIVISAO`. So one concept has two names, and "spare counter" reads like an unrelated counter. Anyone tracing why a frame carries ".3" has to work out the mapping first.

I'll rename the Main field to `_subdivisao_conta` and rename the local `_spare` in `_activity_create` to `_subdivisao`. Then I'll update every read and write across the modules. I considered keeping the old field and adding a second, better-named one, or only adding comments. Two fields for one value invites them drifting apart, and a comment doesn't help at the call sites. A straight rename keeps the single source of truth. Nothing about the values or the frame layout changes; the frames still carry `codigo_conta` and the subdivision separated by a dot.

The branches need to keep their current behaviour. When `_tipo_conta` is 1, the local takes the Main value. Otherwise the local is set to 0 and `_numero_conta` gets the offset added. The frame still concatenates the raw `_main._codigo_conta`. I'm leaving the frame contents as they are in this pass and rewording the comment so it states that accurately. The example in the frame comment shows command 7. I need to check the actual value of `_mestre_celular_pede_conta` in rotinas and make the example match it. In the resumable sub, the local `_subdivisao` stays as is; only its source changes. The new local in `_activity_create` is in a different method, so there is no clash. I'll also update the printing comment that mentions sparecounter.

Every module that touches the field has to change together, or the build breaks. That includes the Main declaration, both entry handlers (`_btn_entra_click` and `_btn_entra_teclado_click`), the item-launch screen, the launched-items list, and the place that sets the subdivision before starting `Emite_Mostra_Conta`. The item-launch screen uses it in its label, the listview load, confirm and back. The list uses it in its listview load and message building. There are probably further files I still need to look through. The project source behind these generated classes probably needs the same rename, so regeneration doesn't bring the old name back.

Compilation will catch any reference I miss. Behaviour tests should pin down these cases:
- Typing "12.3" still produces the same "…:12.3:" frames for the open-account request, the account request, each printer variant and the mark-as-printed request.
- The title shows "12.3" when the subdivision is positive and only "12" when it is 0.
- Plain "12" yields subdivision 0.
- A non-type-1 account still sends ".0".
- The back button's count and delete queries on `tab_contas` still target the same rows.